Two field names in the document-preview screens are misleading. The flag that controls the progress-polling thread is called as if it meant "closed", but it is true while polling runs. The preview URL prefix has a vague name. Both make the lifecycle code hard to read. The fields should be renamed to say what they mean, with no change in behaviour, and the same prefix field should match in the sibling tool screen.

In OpenWordAty, the volatile boolean isClose does the opposite of what its name says. onPageStarted checks that it is false, sets it to true, and starts a thread that loops while it stays true, sleeping for a second on each pass. onPageFinished sets it back to false, and so does onDestroy, which also calls handler.removeCallbacksAndMessages(null). Statements like "isClose = false" that stop a loop read as if they keep something open. That is the source of the confusion, not any fault in the logic. So I rename it to isPolling and leave every assignment and condition as it is. I am not inverting the flag to fit the old name, because that would mean touching every test of it and could slip in a real bug in the start-once guard.

mFormat is only concatenated with fileUrl before it goes to webView.loadUrl. It is not a format string, so previewUrlPrefix fits better. CommonToolMainAty has a field with the same name and role, prefixing getTool_image(). I rename it there too so the two stay consistent. The string values stay unchanged in both classes. I still need to search the rest of the project for other references to these fields. No new test is needed. Any existing checks that polling stops on page finish and on destroy, and that the loaded URL is unchanged, should still pass.